Java callers need a simple, synchronous way to check whether the signed-in session has passed its absolute deadline, without handling an Rx Completable themselves. The check must also read the absolute timeout from the credentials field under its current name.

Right now the use case's invoke() returns a Completable. It wraps activeUserSession.currentUserCredentials.absoluteDeadline in a Joda DateTime and throws UserSessionAbsoluteTimeoutException when dateComparer.dateIsBeforeNow says that moment has passed. The credentials value it should read is probably called sessionAbsoluteTimeout now, so I switch to that name and keep the DateTime wrapping so DateComparer still works. Any other place that reads absoluteDeadline needs a look too.

For Java, I follow the pattern used across these classes: a @JvmStatic function in a companion object that takes the use case instance and calls it. Here that is invoke().blockingAwait(), so the check runs synchronously on the caller's thread and the timeout exception reaches the caller. Because blockingAwait can wrap checked exceptions, I still need to confirm that UserSessionAbsoluteTimeoutException comes out unwrapped. A test should show that the static check throws once the deadline is before now and returns normally when it is not.